The search popup's data binding class exposes its results RecyclerView under a name that does not match the view's id in the layout. Callers that refer to the view by its layout id break. The binding field and constructor parameter should carry the layout's id for that list, sListView, so that the search popup code compiles and wires the correct view again.

SearchPopBinding currently declares searchCancel, titleText and a RecyclerView called resultList. The constructor takes titleText, searchCancel and resultList and assigns each to its field. The list's name probably no longer matches the id the layout and calling code use, which is sListView. Several other binding classes need the same kind of realignment. For example, IncognizanceBinding moves to pull, DynamicDetailBinding moves to pull and listView, and ActivityChatBinding moves to msg. So I am renaming the field and the constructor parameter together rather than adding an alias. Keeping two names would leave the class out of step with the layout.

Only the name changes. The type, the position in the parameter list and the assignment stay the same, so the generated subclass that passes views positionally keeps working. Call sites that still read resultList will need a look, since they will fail to compile until updated. A test should inflate the popup and check that sListView is the RecyclerView from the layout and is non-null.